The keyturner firmware transfer no longer matches the split result that the splitter now returns. Its prepare step reads total size, start offset and packets, and those accessors no longer exist. It should again take its totals, its remaining packets and its progress count from the split, as the other firmware transfer does.

The prepare step asks createSplitter() to split from params.getVersion2(), the resume offset. It then copies getTotalSize(), getStartOffset(), getPackets() and getPacketCount() into transferState. ChunkSplitResult is now the single result type. It exposes getChunks() for the ordered packet list, getPacketCount() for the progress denominator (four steps per chunk in ChunkedPacketizer2), getTotalChunks() for the whole image, and getSelectedChunks() for the chunks left after the skipped ones. Three of the old calls therefore have no counterpart, and the class does not build.

I keep transferState's setters as they are and only change what feeds them. This follows the mapping FirmwareTransferOperation2 uses. The total takes getTotalChunks(), the start offset takes getSelectedChunks(), and the packets take getChunks(). getPacketCount() stays as it is. Renaming the state fields would spread into code that reads them. Still, setTotalSize and setStartOffset now receive chunk counts, so their readers need a look to confirm they don't expect bytes or an offset.

A test should split a 100-byte image with chunkSize 40 at offset 1. It should then check that the state holds 3 total chunks, 2 selected chunks and a packet count of 12, and that the packet list is the one the splitter filled.